The dependency factory no longer matches two view models. UpVallaNixViewModel (kind 24) now takes a service holder and a disposable container instead of the user-up service and consent analytics. GaldeNorStateModel has renamed its state field. Until the factory is updated it fails to compile, and those screens cannot be built.

Right now kind 24 builds UpVallaNixViewModel from the Application, a UserUpService and ConsentAnalytics, all taken from the scope. The view model's constructor has changed: it now wants app.upplay.ServiceHolder and an RxJava CompositeDisposable after the Application. I'll fetch both from the scope, and I need to import CompositeDisposable. I'm assuming the scope can supply both types. That still needs checking in the scope setup, because a missing binding would only fail at runtime when kind 24 is created.

The kind 25-style block for GaldeNorStateModel assigns viewModel.state. That field seems to be gone now and replaced by liveState. I'll assign a fresh MutableLiveData<Any?> to it. This keeps the empty, null-valued start the comment describes. The explicit type argument is there because the new property's type probably needs it for inference. A test should create kinds 24 and GaldeNor through the factory. It should check that the view models get the scoped holder and disposable, and that liveState starts with a null value.